The timeline delegate factory declares its timeline source as `E_2<VideoRecorderTimelineView.Config>`. That type name is unclear, and it does not match the `MutableLiveData` the rest of the video recorder wiring works with. Everywhere this factory accepts the timeline config source, it should take a `MutableLiveData<VideoRecorderTimelineView.Config>` instead. This keeps it consistent with the component, the timeline LiveData factory and the other delegate factories that share the same timeline instance.

Right now `TimelineDelegateFactory` imports `androidx.lifecycle.E_2`. It types the `timelineSource` field, the constructor parameter and `create` as `Ne.a_2<E_2<VideoRecorderTimelineView.Config>>`, and the plain value in `newInstance` as `E_2<...>`. `newInstance` passes that value straight to `TimelineConfigDelegate`. The other pieces that share this LiveData are `TimelineLiveDataFactory`, the component's `timelineLiveDataProvider`, `InitializerDelegateFactory` and the other `TimelineDelegateFactory` in the videorecorder package. Those are all being moved to `MutableLiveData`. If this factory stays on `E_2`, the generic types no longer line up when the component hands the same provider to every timeline consumer. I want to keep the instance shared, not wrap or cast it, so the same type has to run through every signature.

The fix here is only the type. I swap the import and change the field, the constructor, `create` and `newInstance` to `MutableLiveData<VideoRecorderTimelineView.Config>`. `get()` and the constructor body stay as they are. `TimelineConfigDelegate`'s constructor probably needs the same parameter type, and the component's wiring of this factory still needs a look to confirm the types resolve. A simple test would build the delegate through `newInstance` with a `MutableLiveData`. It would check that a value posted through the delegate shows up on the same instance the view model observes, which pins down that a single shared LiveData still reaches both sides.